The Samsung service helper builds every request intent from hand-typed string literals: action names, extra keys and the two operation-reference keys. The service's processor factory and the result broadcasters repeat the same strings independently. One typo or one-sided rename would silently break a request, and nothing would flag it. I want the helper, the dispatcher and the broadcasters to take these action names and keys from one shared definition. The strings themselves must not change, so already-installed services and clients keep understanding each other, and the duplicated operation-reference keys must both still be sent.

Right now each method in SamsungServiceHelper puts hard-coded strings into a Bundle and passes another hard-coded action string to startService. Examples are "br.com.brirerix.c4m.android.samsung.ACTION_INSTALL_APP", "…ACTION_EXTRAS_PATH", "br.com.brirerix.c4m.android.C4M_OPERATION_REF" and "…samsung.operation.REFERENCE". The receiving side matches on the same literals: ProcessorFactory switches on them, and BroadcastHandler and ResultBroadcastHandler write result extras under them. Each side types its own copy, so the compiler cannot tell when the sender and receiver disagree. That is the real risk. A mismatched key means a null extra or an unhandled action at runtime, with no error at the call site.

I'll point every site at shared constants. Action names and Samsung-specific extra keys go in ServiceConstants, which probably sits in the same common samsung package as this helper, so this file needs no import for it. The two operation-reference keys go on BaseProcessor as C4M_OPERATION_REFERENCE and LEGACY_SAMSUNG_C4M_OPERATION_REFERENCE. The remote-assistance action and its zip-path extra come from RemoteAssistanceConstants. I could add private constants inside this helper object, but that only moves the duplication. The whole point is that sender, dispatcher and broadcaster read the same symbol. The operation-reference keys belong on BaseProcessor rather than the Samsung constants because the generic C4M key is not Samsung-specific, and processors outside this module probably read it too.

Every constant must resolve to exactly the old string. This is an inter-app contract: an older service build, or an older client, still compares raw strings. A few names diverge from their values, so I need to check those carefully. ACTION_ANDROID_PERMISSIONS_REQUEST must still be "…ACTION_ANDR_PERM_REQUEST". ACTION_BLOCK_APPS_EXTRAS must carry "…ACTION_EXTRAS_BLOCKED_APPS". ACTION_UNINSTALL_APP_EXTRAS_PACKAGE must carry "…ACTION_EXTRAS_PACKAGE". ACTION_APPLY_POLICY_EXTRAS must be "…APPLY_POLICY_EXTRAS". ACTION_FILTER_REMOTE_ASSISTANCE_REQUEST_EXTRAS must equal "…ra.EXTRA_REMOTE_ASSISTANCE_ZIP_PATH" even though its name looks like an action filter.

Behaviour otherwise stays put. Both reference keys are still written with the same string value in every method that had them. The telephony request still maps a null operationId and a null defaultApn to empty strings. sendSetupForClient still writes into the caller's bundle. The launcher flag is still only set by the launcher policy path, so it still tells that path apart from sendPolicyConfiguration, which shares the ACTION_APPLY_POLICY action and policy extra key. Requests with no payload still pass a null bundle. The put methods are unchanged, so putSerializable versus putString types on the wire stay as they were.

The receiving side has to move in the same step, or the shared symbols buy nothing. That means ProcessorFactory's when branches, BroadcastHandler's result filter and result keys (for example BROADCAST_STATUS_FILTER and APPLY_POLICY_ACTION_RESULT), and ResultBroadcastHandler's telephony result keys. Any processor that reads these extras by literal still needs a look. A mixed state would compile fine and still risk drift later.

A test should pin each constant to its historical literal string, especially the ones whose names differ from their values. That way a future "tidy-up" of a value fails loudly. It is also worth a round-trip check: capture the intent each helper method starts and assert its action resolves to the expected processor through ProcessorFactory. It should also assert that both operation-reference keys are present with equal values, including the empty-string case for a null operationId.